Two tests in DiscoverJobsTest press their buttons by calling performClick() on the view directly. Each call carries a "TODO(layout)" note. One is "view all" on the Morning Zen card and the other is the reminder row on the things-to-do card. A direct call still passes if the button is off screen, hidden, or has no size. These tests should press the buttons the way a user would, so that such layout problems cause a failure.

Right now the Morning Zen test waits for the card's text and then calls performClick() on tv_view_all. The reminder test does the same with llReminder. Both work on views that may never have been laid out on screen, which is why each has a TODO(layout) note. The driver's tap helper, AppDriver.tap, is being used in the other job tests for this same job, so I'll swap both calls over to it. I assume it only counts a press when the view really is shown and has a size, but I still need to check that.

The things-to-do card is a plain swap. The Morning Zen card probably sits lower in the home feed, fragmentRecyclerView, so it may not be shown when the test reaches it. The feed tags each row's fragment as "fragment_<row>". I'll take the row index from card.getTag(), call scrollToPosition on it, wait until viewMore.isShown(), and only then tap. If the tag ever stops following that pattern, parseInt will throw, which is better than a quiet pass. The checks that come after the tap stay as they are: the MorningZenList library opens and shows "Morning Zen: Clear Sky", and MeditationReminderActivity is the next activity started.